When the home study page data is fetched for a baby, the cached lesson rows that get cleared can belong to a different baby than the one requested. The rows of the requested baby should be replaced, so other babies' cached data is left alone.

In requestTodayLessonV2, the success callback (when code == 0) records the refresh time. It then calls CourseStudyItemDao.deleteByBid, but the bid it passes comes from new BTUrlHelper(mContext).getCurrentBabyId(). The request itself is made with the currentBabyId parameter as "bid". The existing comment already admits that these two ids may differ. When they do, we probably clear the wrong baby's rows, and the fresh response lands next to stale rows for the requested baby. That can happen if the user switches babies while the request is in flight, or if a caller passes a non-current id.

The fix is to delete by the currentBabyId the request was made with. Because the anonymous callback captures it, I make the parameter final. I don't look the current baby up again at callback time, because that is exactly the racy value. Whatever saves the response rows afterwards still needs a look, so I can confirm it also keys on the requested bid. A test should issue the request for one baby, make the helper report another, and check that only the requested baby's rows are deleted.